The robot general settings screen's binding names its five setting rows by position (first through fifth) instead of by what each row is. Because the comment on the constructor warns that parameter order is not slot order, and the visibility toggles drive the fourth and fifth rows, readers keep guessing which row is which. Each row should be named for the setting it represents, so activity code and visibility logic read correctly. Several other screens' bindings have the same problem and should get the same treatment.

Right now ActivityRobotGeneralSettingsBinding exposes firstItem, secondItem, thirdItem, fourthItem and fifthItem, all ItemSettingLayoutNew, plus toolbar. The constructor comment says the subclass maps layout slots to these parameters and that parameter order is not slot order. So "first" does not even reliably mean the top row on screen. The Impl clears tags on all five rows and gives every row the same click listener. It then sets fourthItem's visibility from toggle one and fifthItem's from toggle two, and it needs a comment to point out that toggle one affects the fourth row, not the first. That is the real cost: positional names hide which setting is shown or hidden.

I am renaming the fields and constructor parameters to itemAreaUnit, itemLanguage, itemLedControls, itemNetworkManagement and itemVolume. I keep the parameter positions exactly as they are, so the Impl's casts from the bindings array still line up. The new names happen to sort alphabetically, which probably matches how the layout ids are ordered. I still need to confirm which view each argument slot really is, rather than trusting position. Keeping the types and the toolbar untouched avoids knock-on changes.

The Impl must change in step: the setTag calls, the shared click listener, and the two visibility bindings, which now target itemNetworkManagement and itemVolume. The layout XML ids and any activity code that reads the old field names probably need the same renames, and I need to look for them. The same cleanup applies to the BrivaLio management, THS history, Kasa firmware-fail and auto-off bindings. A test should check that toggle one hides and shows the network management row, that toggle two does the same for the volume row, and that clicks on each row reach the listener.